The list tests create their own exclusive user group, with a group ID hard-coded to 4. That value probably no longer belongs to the test alone. If the installation's own setup now uses group 4, fixture setup can fail on a duplicate key, or the test user can pick up permissions meant for another group. The export test's "guest" and the list test's "clerk" scenarios then stop proving what they claim. Both tests should set up their restricted group under an ID that nothing else uses.

Right now the export test's setup inserts a formpermission row in the TEST schema for group 4, limited to block 99 with read but no write. It then creates usergroup 4 "Guests" as exclusive, a user 'guest' whose ExclusiveGroup is 4, and a usergroupmember row tying that user to group 4. The list test does the same with a "Clerks" group and a 'clerk' user. My guess is that something in the install or seed data now takes GroupID 4, though I still need to check the seed scripts to be sure. If it does, the usergroup insert collides, or the permission rows attach to a group that already has its own grants.

I could look up a free ID at runtime, or let the database assign one and read it back. But the ID is threaded through four statements, one of them an INSERT ... SELECT. A fixed constant keeps the fixtures readable and matches how the rest of the setup is written. So I'll move to 5. First I have to confirm that 5 is unused by the seed data, or the same problem comes straight back.

Every reference must move together: the formpermission GroupID, the usergroup row, the user's ExclusiveGroup and the membership row. A missed one would quietly give the user no group, or the wrong one, and the test might still pass for the wrong reason. ListTest gets the same change so both suites stay consistent. Afterwards the tests should still show that the guest sees none of the solution's fields in the export, and that the clerk has read-only access.